When a merchandise has no unit name, the stock warning value fields still accept decimal input, even when decimal mode is off. Decimal entry should be allowed only when decimal mode is enabled, so warning values stay consistent with the item's quantity settings.

In the loop that builds one StockWarnFormEditText per entry of warehouseStockWarnArray, each field gets setDecimal(decimalMode == 1 || StringUtil.isStringEmpty(unitName)). So an item with an empty unit name allows decimals regardless of decimalMode. That fallback is the bug: whether a quantity may be fractional is meant to depend on decimalMode alone, not on whether a unit label happens to be set. I drop the unitName check so the condition is just decimalMode == 1. I also update the inline comment to match. The setUnitName(unitName) call and the ViewMerchandiseDetail disabling stay as they are.

Other options, like defaulting unitName or special-casing empty units elsewhere, would keep the same coupling. Decimal values already saved for such items may now show in integer-only fields, and I still need to check how StockWarnFormEditText handles that. A test should confirm that with decimalMode other than 1 and an empty unitName, the field rejects decimals, and that decimalMode 1 still allows them.